The edge view classes are hard to read because they are full of magic numbers and leftover noise. One example is a raw 268435456 passed as an intent flag. Others are a string literal for the keyguard service, a misleadingly named `powerService` that is actually a KeyguardManager, a generic `valueOf` Boolean, redundant casts on `findViewById`, and a bare `1` for the grid orientation. I want these spelled out with the platform's named constants and sensible variable names, so the intent of each line is obvious. Behavior must not change in any way.

When the user taps an app in EdgeViewLayout, the code gets a launch intent from the PackageManager. It adds flag 268435456 to that intent and looks up the "keyguard" system service into a variable called `powerService`. It then computes a Boolean `valueOf`: false when the service is missing, otherwise the result of `isKeyguardLocked()`. If the device is locked, the launch intent is wrapped as the "action" extra of an intent to UnlockActivity, also flagged 268435456. If not, the app is started directly. The comment already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. That is a sign the literal should simply be `Intent.FLAG_ACTIVITY_NEW_TASK`, with the comment shortened to say why the flag is needed. Likewise, "keyguard" is exactly `Context.KEYGUARD_SERVICE`.

For the variables, I rename `powerService` to `keyguardManager` and `valueOf` to `locked`. The `? true : false` ternary collapses to `keyguardManager != null`. I keep the same two-step shape: initialise from the null check, then overwrite with `isKeyguardLocked()`. That keeps the existing comment about a missing service counting as unlocked accurate, and it avoids the null dereference. I could write `keyguardManager != null && keyguardManager.isKeyguardLocked()` as a primitive boolean. But the goal is readability with zero behavioral risk, and the existing structure already maps cleanly onto the comment. Renaming without restructuring is enough.

The casts on `findViewById` for the selected-app container, the recycler view, the permission root, the permission text and the permission button are redundant. The generic `findViewById` infers the type from the assignment target, so I drop them. The declared field types still need a check to confirm they match the views in the layouts. Otherwise a mismatch that used to fail at the cast site will now fail at the assignment. The same cleanup belongs in AppsEdgeView and in zn4. In zn4 I also replace the third `GridLayoutManager` argument `1` with `GridLayoutManager.VERTICAL`. Other edge views probably carry the same patterns and should get the same treatment.

There is no logic change, so a test mainly has to pin down the launch path. With the keyguard locked, UnlockActivity is started with the original intent as the "action" extra, and both intents carry FLAG_ACTIVITY_NEW_TASK. With it unlocked, or with the service unavailable, the launch intent is started directly with that flag. Grid column counts for portrait, landscape and one-line mode should stay at 2, 3 and 1 respectively, all vertical.